The idiom task job test does not test what a child actually does. It reaches into the game's task manager, loads today's tasks itself, picks the idiom task out of the pending list and starts the task page by hand. So it would still pass if the game's task list never showed the idiom task, or if tapping it opened nothing. The test should follow the real path on a bound watch: open the game, go to its task list, find 学成语 among the unfinished tasks, tap it, and answer the idiom test correctly. It should then check that the gateway marks the task finished and the save holds six dice.

Today the test binds the watch and opens the game from a save. It then calls GameTaskManager.getInstance(run.activity).loadTodayTasks with an empty callback. It polls up to 50 times, sleeping and idling 50 ms each time, until the manager has a user id. Then it walks getPendingTasks for an IdiomLearningTask, asserts one was found, and builds TaskActivity with Robolectric.buildActivity from an intent it makes itself, carrying the task as "view_task". After pressing idiom_learning_ok and the correct answer, it polls the gateway's "game.tasks" state for the IDIOM entry to become FINISH. Finally it checks six dice in the save and a non-empty completed list on the manager.

The problem is that the list screen, the row and the tap that launches the page are all skipped. The manager is driven directly, so a broken adapter, a missing 学成语 row or an item click that starts nothing would go unnoticed. The other job tests now go through pages, using Steps.open and Steps.closeAll and closing the apps they open. This one should match them and drive only what is on screen.

So the test will open the task list from the game with run.tapTasks() and take the ListView task_list_unfinished. It will then wait until one row's task_name reads exactly 学成语. The rows arrive only after the gateway answers, so the search has to sit inside the wait rather than run once. Each row is rebuilt with getView(i, null, list) on each pass, which reads the current data. If two rows matched, the last index would win. That is acceptable because only one idiom task is expected. The hand-written sleep loops give way to BindSteps.waitUntil, which keeps the waiting in one place. I still need to confirm that waitUntil fails the test when it times out. Otherwise the final FINISH check would vanish along with the explicit assertEquals.

Next, performItemClick on that row should start TaskActivity. Steps.waitForStart("TaskActivity", 5) catches the started intent, and Steps.open brings the page up. I will not build the intent myself. The correct answer comes from the page's own intent extra "view_task", so the test answers the task the page really received rather than an object held by the test. This removes any need for the manager.

Because the manager is gone, the check on completed tasks goes too. The outcome I care about is the gateway's status and the dice in the save, and both stay. The status helper gets the shorter name status. The method no longer throws Exception, since there are no sleeps in it. Teardown closes 30000014 and 30000013 and then calls Steps.closeAll. This mirrors the other jobs, which also close 30000013 after binding. I drop 30000001, since this path probably never opens it. The imports follow: ListView and TextView come in, while Intent, Robolectric, GameTaskManager, Task and the unused asserts go out.

The test should pin down four things. The 学成语 row must appear among the unfinished tasks on a bound watch. Tapping it must start TaskActivity. The correct answer must turn IDIOM to FINISH at the gateway. The save must then hold 6 dice.